The shared helpers this screen depends on are being consolidated. The old preferences helper is being replaced by `AppPrefs`. `AppConfig`'s data-collection flag is now read and written as a plain property rather than through getter and setter calls. The result screen's `startResult` now takes the caller's entry key under the parameter name `guideFunction`. The network-check activity still uses the old forms, so it no longer builds against these helpers. It needs to follow the new API while keeping exactly what the user sees: the three check rows, the ad gating, the unlock dialog and the result page.

In `onCreate`, this activity copies the stored ad preference into the data-collection flag. It does this through `AppConfig.setDataCollectionEnabled(AppPreferences.getIsShowAd())` before `initJLAdVideo` runs and before the timer starts, because both read the flag. `initJLAdVideo` and the final timer branch read it back with `isDataCollectionEnabled()`. The final branch shows `UnlockDialog` only when the flag is on, `RewardVideoManager.isAdLoaded()` is true and the activity is not finishing. Otherwise it goes straight to `BKYResultActivity.startResult` with 13, "系统网络安全检测通过", the row count and `keyTitle`. Along the way the rows are refreshed with `adapter?.setList(arrayList)` followed by `notifyDataSetChanged()`.

The other activities that share these helpers are moving in step. They import `AppPrefs` from `app.util`, assign `AppConfig.dataCollectionEnabled` directly and call `startResult` with `guideFunction = keyTitle`. If the helpers have dropped the old names, this file stops compiling at every one of those call sites. So I need to bring its import, the flag read and write, and the three `startResult` calls into line with the others.

I'm going with the direct property form, not compatibility shims. I could keep `setDataCollectionEnabled`/`isDataCollectionEnabled` wrappers or an `AppPreferences` alias, but that leaves two spellings of the same state across the codebase, and the sibling activities have already moved to one. `AppPrefs.getIsShowAd()` keeps its method name, so only the import changes. For `startResult` the value passed stays `keyTitle`; only the named argument becomes `guideFunction`. I'll keep the argument named rather than positional, so it can't land in the wrong slot if there are other defaulted parameters before it. The adapter update becomes an assignment to `adapter?.list`. That is probably the same setter seen as a Kotlin property, but I should confirm that `WifiSpeedAdapter`'s `list` assignment still just replaces the backing list. Each assignment stays followed by `notifyDataSetChanged()`, so the redraw doesn't depend on the setter doing it.

Ordering is the main thing I have to keep intact. The flag assignment stays above `initJLAdVideo` and the timer, as the comment requires, so that the first read sees the freshly stored preference. The dialog condition keeps all three parts, including `!isFinishing`, so nothing is shown on a closing window. The rows are still rebuilt with the same labels and states at each intermediate tick, including `countDownNumber == 2L`, and at the end. With three rows, `arrayList.size.toString()` is still "3".

Beyond this file, I should search for any remaining `AppPreferences`, `setDataCollectionEnabled` or `isDataCollectionEnabled()` call sites and for `startResult` callers still passing `keyTitle =`. Any I miss will break the build the same way. A comment in the speed activity still mentions `isDataCollectionEnabled()`; it is harmless but probably worth updating while I'm there. I also need to confirm that `BKYResultActivity` still puts the value passed as `guideFunction` into the extra the result page reads, since the entry key drives later behaviour.

A test should cover both flag states with a stored preference. With ads off, the screen should end on the result page with code 13, the expected message, "3" and the original key, without showing the dialog. With ads on and a loaded reward video, the unlock dialog should appear, and completing it should open the same result page. It should also check that the flag's value is set before the ad setup reads it, and that the adapter shows three rows with the expected states after each update.